The customer-add presenter refers to Realm's change-listener and query-result types through opaque short names (he, hn, a()). That makes the level-loading code hard to read and keeps it out of step with the rest of the codebase. Other classes use the same Realm types and are moving to the readable names. The presenter should use those names as well, and its behaviour should not change.

The presenter keeps its query result in a field typed hn<CrmLevel>. It passes CrmLevelQuery.findAll an anonymous he whose a() method reads that field. When there are results, it builds a KeyValue option for each level. The names say nothing about their role: hn is the Realm results collection, and he is the change listener that the listener-holding class fires from its notify loop. Since that class is moving to RealmChangeListener and calling onChange(), this presenter has to follow. Otherwise the anonymous class no longer compiles or no longer overrides the method that gets invoked.

I'm only swapping the imports, the field type, the anonymous listener's type and its method name. The callback body, including its null and size() > 0 guard, stays as it is. So options still appear when the callback runs rather than when findAll returns, and the existing comment still holds. CustomerLevelPresenter has the same pattern and needs the same edit. A test should check that level options are filled in after the listener fires, and that an empty result adds only the blank entry.